The preference helpers in MediaUtils are inconsistent: the boolean setter is called setBooleanPref on the track options screen but putBooleanPref elsewhere, and int and string helpers carry several other names. Every screen should use one consistent set of helpers backed by the same store, so that values such as the file-name checkbox keep carrying over between screens and app launches.

In TrackOptionsActivity, the file-name checkbox is restored from the "CHECKBOX_FILENAME" key, defaulting to false, via getBooleanPref. That happens before the change listener is registered, so the listener does not fire for the restored value. Both the OK handler and the Cancel handler write the checkbox state back via setBooleanPref, so a toggle is kept even when the dialog is cancelled. MainActivity does the same kind of boolean work through putBooleanPref, and other screens use loadInt, putIntPreference, saveIntPreference and savePreference. That drift is the problem. I am moving to one helper set in MediaUtils, all going through the default SharedPreferences, and pointing each caller at it rather than adding more aliases.

The risk is the stored data. If the old helpers probably wrote to a different SharedPreferences file, existing checkbox values and positions would be lost silently, so I still need to look at what store they used. Here I only rename the three calls and keep the key, the false default and the write on both buttons. Other callers, such as formatDuration now taking a long and showMessage becoming showToast, change along with this. A test should check that a cancelled dialog still keeps the toggled checkbox on reopen, and that a fresh install starts unchecked.